The mode binding's fields are named after one layout (header, interval, slider view, spinner), but the binding is shared across several layout variants where those slots hold other views. The names mislead readers; neutral, position-based names are wanted instead.

ModeBinding holds a root ViewGroup, a variant int that only getRoot reads, and four slots. The first slot is a non-null View, the next two are nullable Objects and the last is a nullable View. Because each variant binds different views into the same slots, the current names (header, interval, sliderView, spinner) describe one layout only. A caller working with another variant ends up reading "spinner" for something that is not a spinner. The Object typing of two slots already shows the contents differ by variant.

I could split this into one binding class per variant, but that means far more churn for every inflater and caller. Instead I rename the four fields to ordinal names (first through fourth), matching the positional naming used for other shared bindings. Types and nullability stay the same, and the constructor keeps its parameter order and names, so construction sites need no change. Every reader of the old field names must move to the new ones, and the compiler will flag each one. A test should check, for each variant, that the expected view lands in each position and that getRoot is unaffected.